Playback through the audio player doesn't reliably come out of the phone speaker. The routing gets reset right after being forced. Also, when player or VOX recorder setup throws, the half-built MediaPlayer or MediaRecorder and the recorder's scratch file are left behind. Playback should use the speaker, and failed setup should leave nothing allocated.

Right now `play` calls `forceSpeakerphone()` and then `stop()`. `stop()` restores the saved routing, so it undoes the speaker override straight away, before the new `MediaPlayer` is even created. The fix is to call `stop()` first and force the speaker second. Moving the `stop()` call is simpler than making `stop()` skip the restore, because callers elsewhere probably rely on `stop()` restoring routing. The second problem is that `this.player` is only assigned after `prepare()` and `start()` succeed. If `setDataSource` or `prepare()` throws, the catch's `stop()` has no reference to the new player and never releases it.

I'll assign `player` as soon as the object exists, so any failure in setup goes through the same release path. `VoxMonitor` has the same pattern, so I'll assign `recorder` and `scratch` there before the first setup call. That way its `stop()` releases the recorder and deletes the file.

Tests should check three things:
- Routing stays on the speaker while playback runs.
- A failing data source releases the player and still calls `onError`.
- A recorder setup failure returns false and leaves no scratch file.